The Easypay VIP presenters are still typed against the old model types in the `mvp.contract` package (for example `EasypayPreferentialModel`). Those model types now live as `*Contract` types in `com.dranemex.module.vip.contract.model`. Until the presenters are retargeted, the VIP module will not compile or inject.

Right now `EasypayPreferentialPresenter` extends `BasePresenter<EasypayPreferentialModel, EasypayPreferentialView>`. Its `@Inject` constructor takes an `EasypayPreferentialModel` imported from `com.dranemex.module.vip.mvp.contract`. The model side has been renamed and moved to `com.dranemex.module.vip.contract.model.EasypayPreferentialContract`, so that import and both type references point at a name that no longer fits. I need to change the import, the generic argument and the constructor parameter type. The view type, `EasypayPreferentialView`, stays in `mvp.contract` untouched. I could add a bridging interface under the old name instead, but that would leave two names for one thing. The sibling presenters, `EasypaySigningPresenter` and the factory for `EasypayVipSecondPresenter`, are moving straight to the `*Contract` names too, so I'll do the same for consistency.

The constructor still just passes `model` and `rootView` to `super`, and the request and loading logic is not touched. Anything else that binds or provides `EasypayPreferentialModel` probably needs a look, such as the Dagger module, the generated `_Factory`, and the model implementation class. The main check is that the module compiles and the Dagger graph resolves for this presenter.